When the dynamics list reloads from the first page, the old posts stay on screen. Deleting a post also leaves a stale entry in the backing list, so later item handling can be offset. On reload and after a delete, the visible list and its data should match.

When the load state reports a first-page request (viewModel.getPage() == 1), the fragment only shows loadingContainer and hides divider. mRecommendAdapter keeps its previous items, so the old content stays until the new response arrives, or stays for good if that request fails. I'll clear the adapter there with replaceData(new ArrayList<>()) and call setItemData() so any dependent item state resets too. I'm not clearing mData directly here; that still needs a look to see whether setItemData() rebuilds from the adapter.

On delete, the handler calls mRecommendAdapter.removeAt(d) but never touches mData. That list then drifts from the adapter, and later index-based access can hit the wrong post. I'll remove index d from mData too, guarded by d < mData.size() in case the two are already out of step. A test should check an empty list on a page-1 reload, and that after deleting, mData and the adapter have the same size and order.